The redirect-following image downloader, like other code that uses the image loading library, refers to that library through short, unclear names such as com.c.a.b.d.a_2, a_, b and a. It is hard to tell which base class is extended, which method is overridden or which helper is called. It may also not build against the library as it is normally distributed. The downloader should use the library's real, named downloader API so that readers can follow it and the build is reliable. Its behaviour for tracked ad URLs and ordinary URLs must not change.

Today the class extends com.c.a.b.d.a_2 and overrides a_(imageUri, extra). When the URI carries a fas_lo_id query parameter, it parses the id, opens a connection with b(), and follows redirects. Per the comment, any 3xx counts as a redirect and at most five are followed. At each redirect it saves a click URL through ClickTracker using the inherited field a as the context. It then reads the input stream. On an IOException it drains the error stream through com.c.a.c.b_2.a and rethrows. If a(conn) rejects the response, it closes the stream and throws an IOException that includes the response code. Otherwise it returns a com.c.a.b.a.a_2 wrapping a 32768-byte BufferedInputStream together with the content length. Any other URI goes to super.a_.

Nothing here is wrong in logic. The problem is the names. I read each one from its role and map it to the Universal Image Loader API. The base class becomes BaseImageDownloader, the overridden method getStreamFromNetwork, the connection helper createConnection, and the field context. The check on the response becomes shouldBeProcessed. The two b_2.a overloads become IoUtils.readAndCloseStream for the error stream and IoUtils.closeSilently for the Closeable. The returned wrapper becomes ContentLengthInputStream. I could hide the library behind a wrapper instead of subclassing it. But the fallback via super and the reuse of createConnection and shouldBeProcessed only work if I keep extending the downloader, so I stay with inheritance.

The @Override annotation helps here. If getStreamFromNetwork does not match the parent's signature, the build fails rather than silently skipping the override. I keep the explicit Closeable cast so the close helper is picked unambiguously. The redirect loop, the cap, the buffer size and the exception message stay exactly as they are.

The same renaming has to happen where the downloader is registered and used. That means BaseApplication's image loader setup, MyApplication's ImageLoaderConfiguration and logging switch, and the ImageLoader wrapper's options, ImageViewAware and listener types. The Volley, Gson and Analytics references in those files move to their named classes at the same time. Otherwise the project will not compile as a whole. Tests should pin down three things. A fas_lo_id URL that redirects a few times saves one click URL per redirect with the right local id. A failing or rejected response still raises IOException and releases the streams. A URL without fas_lo_id is handled entirely by the parent downloader.